The device password reset view model can't be reached the way its Java callers and tests expect: they read and write the SN, phone, token info and result LiveData as plain fields. The form fails to build against it. Expose those values as fields while the Kotlin request code keeps working.

Right now ForgetPwdViewModel keeps sn, phone, userTokenInfo and result as ordinary Kotlin properties. It adds read-only aliases serialNumber, mobile, userName and resultLiveData so each side can use its own name. From Java those are only getters and setters, yet DevForgetPwdClickListener reads sendViewModel.mobile and serialNumber as fields. The Robolectric tests take the same field-style approach with SimViewModel and the activities. I'll make userTokenInfo, sn and phone real fields with @JvmField. I'll drop the serialNumber and mobile aliases and point the listener at phone and sn directly.

A property with a custom getter can't be a field, so only one of the two LiveData names can be the backing one. I'll make resultLiveData the field because the screen observes it, and keep result as a getter returning that same object for the request code. userName stays a getter over phone, and deviceApi stays lazy. Call sites that use getResult() or the removed aliases still need a check. A test should show that result and resultLiveData are the same instance, and that the send-code and submit requests carry phone and sn.